When the red envelope blur dialog is recreated, for example after a screen rotation or after the system kills and restores the app, it loses the message it was showing. The dialog should come back with the same text the user saw before the recreation.

Right now dialogText is only a plain instance field on RedEnvelopeBlurDialogFragment. It is probably set by whoever creates the fragment, and onCreateDialog reads it to fill the inflated dialog_red_envelope_blur layout. When the framework recreates the fragment it calls the no-argument constructor, so that field comes back null and the dialog shows no message. The fix is to persist the text in onSaveInstanceState under a private key. Then, in onCreateDialog, I read it back from savedInstanceState, but only when the field is still null. That way a value assigned freshly after recreation is not overwritten.

Moving the text into setArguments would also work. But that changes how callers build the fragment, and the setter path still needs to be checked. Saving state keeps every caller as it is. I call super.onSaveInstanceState first so BlurDialogFragment keeps saving its own state.

A null dialogText is fine: putString accepts null, and the dialog behaves exactly as it does today. A test should recreate the fragment, for example by rotating the screen, and check that the text is still shown.